The classes in the chart layout package import Disposable, TypeUtils and ResizableList from different, inconsistent packages. These types are meant to have a single home each. The imports should point at those canonical locations so the layout classes resolve to the same types and build cleanly.

Right now this file imports Disposable from the c.a.s.internal.support package. It imports TypeUtils from a chart.layout.internal.util subpackage and ResizableList from a chart.layout.Collections.Generic path. The sibling layout classes are no better. Their TypeUtils comes from several places: runtime, types, lang, util, and even chart.model.layout. One font class pulls ResizableList from core.api.system. The likely cause is that these helpers were copied or moved around piecemeal. The result is either duplicate types that don't interoperate or imports that no longer resolve. I'm repointing each import at one home: system.Disposable, util.TypeUtils and sorted.Collections.Generic.ResizableList. I'm not adding local copies or aliases. StringHelper, FloatSize and the other imports stay as they are.

The same edit has to go into every class that uses these types, including the two font classes. I also need to check that the old packages are gone or unused, so that nothing still mixes the old and new types. The real test is that the whole module compiles. After that, existing layout tests should pass, with dispose and iteration behaving unchanged.